The photo picker activity calls the support FragmentManager through short, unclear method names: l(), b(), g(), i(), l0(), W0() and g0(). Nobody can tell from these calls what the code does, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build. It should use the standard, readable FragmentManager calls while keeping the same behaviour: show a fragment, close it on back, and find the picker fragment.

Today the activity uses the support fragment manager in three places. It stores the new fragment in currentFragment and then runs a chain of calls that, from its shape, starts a transaction, puts the fragment into R.id.container, adds it to the back stack and commits. A Runnable checks a count against zero and pops one entry to hide the fragment. In onCreate, a lookup by R.id.newPhotoPickerFragment fetches the picker fragment. None of these names say what they do, and they probably do not resolve against the real library API.

I will use beginTransaction, replace, addToBackStack(null) and commit. The guard becomes getBackStackEntryCount() > 0 before popBackStack(), and the lookup becomes findFragmentById. I keep commit rather than commitAllowingStateLoss so the behaviour stays as close as I can read it now. The calls on photoPickerFragment.j() and .m(showCamera) are also unclear, but they belong to the fragment's own API, so they need a separate look. A test should check that showing a fragment leaves one back stack entry, that the hide path pops it only when the count is above zero, and that the picker fragment lookup returns a non-null fragment.